The disk cache behind the image engine is hard to use. Its class is `Yhp`, and its operations are unreadable overloads all named `Kjv` or `Yhp`, told apart only by casting the key to `Object`. Callers in the engine and the fetch path misread them easily. I want the disk cache and the journal-backed cache under it to have descriptive names that say what each call does. Behaviour must stay the same: LRU eviction, persistence across reopening, and null on a miss.

Today `ImageEngine` builds a `Yhp` from the cache directory, byte budget and executor, and exposes it through `getDiskCache()`. `FetchHandler` reads with `Kjv((Object) key)` and writes with `Kjv(key, data)`. The `(Object)` cast is the only thing separating a lookup from other overloads, so a missing cast silently picks a different method. Lower down, the journal cache `Kjv` has the same problem: a static `Kjv` opens it, an instance `Kjv` returns a snapshot, and helper types are called `GNk` and `Kjv_2`. I'll rename the disk cache to `LruDiskCache` and give it `get`, `put`, `contains` and `getInputStream`. I'll describe that contract in a small `DiskCache` interface rather than just renaming methods in place, so callers can depend on the contract. The journal class becomes `DiskLruCache`, with `open`, `get`, `Snapshot`, `Editor` and `NULL_OUTPUT_STREAM`.

In this file only the import, the field type, the constructor call and the getter's return type change. The constructor arguments and logic stay as they are. `FetchHandler` and the tests must move to the new names, and other callers still need a look. The existing test should still pin down the same behaviour under the new names: least recently used entries are evicted, a `get` counts as a use, data survives reopening, and both `get` and `getInputStream` return null for an evicted key.